On the login screen, if the phone can't reach the server when asking for a log-in code, the send button stays locked and its label never returns. The user can't request the code again. After a failed request, the button should become clickable again and show its normal "send code" label.

Today `showErrorMsg` in `MyLoginActivity` only shows a `login_fail` toast. Pressing `tv_send` probably makes the button unclickable and changes its text while the request is pending. So when the request fails, nothing restores the button, and the user is stuck. The fix belongs in `showErrorMsg`, because that is where the failure arrives. There I reset `tv_send` to `phone_send_code` and make it clickable again.

One edge case matters. `showErrorMsg` is shared, and it may fire while a countdown is running after a code that did go out. Resetting the button then would let the user bypass the countdown. So I guard the reset with `!isSending`, on the assumption that this flag marks a running countdown. I still need to confirm that it isn't already set at the moment of the click.

The test types a phone number and makes the server unreachable. It then taps send, waits until `tv_send` is clickable, and asserts that the label equals `phone_send_code`.